In the date form field, removing a previously saved date does not work. After the user taps remove and submits, the old date stays stored, even though the view hides the field. Submitting with no date chosen should clear the stored value, so that removal takes effect.

The remove button's listener calls hideEdit, empties mDateText and sets mCalendar to null. When getSubmitData runs afterwards, it reuses the existing stringFormDataModel, or creates a new one if there is none. It only calls setValue when mCalendar is non-null. So a model that already holds a date keeps it, and the removal never reaches the stored data. The comments even describe this "leave unchanged" behaviour, so they need to change too.

The fix is to add an else branch that calls setValue(null) whenever no date is chosen. I keep the model object rather than returning null, because callers probably expect a model back. Null is probably the value the VIEW state already treats as empty, but that needs a check. A new empty model gets a null value too, which does no harm. Tests should cover three cases: a preset value with mCalendar null gives a null value, a set calendar gives the formatted timestamp, and a fresh model gives null.